MessageChat has piled up many duplicate accessor aliases for the same fields, such as setAtSelf next to setAtMe and setImgInfoList next to setImgInfos. This makes callers inconsistent and the class hard to maintain. Callers should use a single canonical accessor per field so the redundant aliases can go.

MessageChat has several accessors writing or reading the same field. setAtSelf, setAtMe and setGroupAtMe all write groupAt, and getFromId, getSenderId and getFromUid all read oppositeUid. I am collapsing these to one name each. MultiImageMessage still calls two aliases. In both the chat type 2 and type 6 branches, when isFlag3Set() is true, it calls setAtSelf with RichTextLinkifier.isAtSelf(title). Later, when images is non-null, it calls setImgInfoList with MCImgInfo.parseFromCIImg(images). I switch these calls to setAtMe and setImgInfos. setAtMe writes the same groupAt field, so behaviour should not change. setImgInfos probably stores into the same list, but I still need to confirm that. The null check on images stays, so a null list still leaves the builder's image list untouched.

I could keep the old names as deprecated forwarders, but that keeps the duplication I am removing. Every other caller of the dropped aliases has to move at the same time, including ImageMessage, PictureWallEntity and PictureMessage, and the build will catch any I miss. A test should check that with flag 3 set, type 2 and type 6 messages still get the expected at-me and at-all values, and that the parsed images are attached.